Tidy up the Energy Beam in-inventory procedure. It writes its spell name, cost and description through three nested blocks that each declare a temporary `_setval`. That makes a simple three-field setup hard to read. The goal is the same tags and values, written more plainly.

Today `execute` opens three anonymous blocks. Each one declares a local `_setval` ("Energy Beam", 65, and the description text) and passes it into a lambda given to `CustomData.update` on `DataComponents.CUSTOM_DATA`. The blocks exist only so each lambda captures an effectively final local. That makes them pure noise: the values are constants, and they can go straight into the `putString`/`putDouble` calls. The Fire Shock procedure gets the same cleanup, so these files stay consistent.

I'm keeping three separate `CustomData.update` calls rather than merging them into one lambda. That keeps the order and the per-key overwrite behaviour plainly identical. Folding them together would be a second, riskier change. The keys "Spellname", "SpellCost" and "SpellDescription" must stay spelled exactly as they are, since other code probably reads them. The cost must stay a double: 65 as a literal is an int, but `putDouble` widens it. A test should check that all three tags hold these exact values after `execute`, including overwriting values that were already there.